Across the menu screens (prologue, ending, smog text, PvP "waiting" overlay), many draw calls still spell out opaque white and opaque black as raw ARGB literals. They are scattered through this canvas and through other drawing code in the project. That makes the colours hard to scan, easy to mistype (a dropped "f" turns opaque white semi-transparent), and inconsistent with code that already uses named colours. I want the plain opaque white and black in this canvas's drawing code expressed through the shared drawing helper's named colours. Rendering must stay pixel-identical, and the deliberate one-off tints must keep their current values.

The menu canvas draws everything through MDraw, passing colours as int ARGB values. Opaque white shows up as 0xffffffff and opaque black as 0xff000000 in a lot of places. Among them are the button label under imgMenuUi[16], the two letterbox bars (top, and at midY+360-100, each 100 px tall), the dialog text drawn with drawChar, and the full-screen fade fill. The list continues with the two prologue headlines, the strInfo[10] hint, the ending's alpha-faded closing line, the smog string and the PvP wait text with its animated dots. Every one of these is the same two literals, and nothing but careful reading tells a reader that they are meant to be "white" and "black" rather than some tuned shade.

The rest of the project is moving to MDraw's named constants WHITE, BLACK and RED. The helper itself is switching to WHITE internally, and the game, enemy, monster, building and post drawing code switch to the names for the same plain colours. So the names belong on MDraw, and in this file I only need to swap literals for MDraw.WHITE and MDraw.BLACK. I could add local constants in MenuCanvas or in MCanvas, but that would scatter the definitions again and defeat the point of one shared vocabulary. I'm also not introducing new drawing helpers, such as a "drawLetterbox" method. That would change structure, and this work is only about naming.

The key constraint is that values must be identical. MDraw.WHITE and MDraw.BLACK have to be the full opaque ARGB ints, alpha included. If either were defined without the ff alpha byte, the letterbox bars and text would silently turn transparent. I need to confirm that before touching call sites. The fillRect overload that takes a separate alpha argument, used for the fade with alpha up to 255, keeps receiving BLACK as its base colour. Whatever it does with the base colour's alpha byte stays the same, because the int doesn't change. The same holds for drawAlphaString in the ending and smog paths.

Some colours must not be swapped. The PvP overlay background 0xaf000000 is a translucent black, not BLACK, and has to stay a literal. Other files show the same for 0xffffcc33, 0xffc8c8c8, 0xff727272 and 0xffc0c0c0. I'll replace only exact matches of the opaque white and black values, and search case-insensitively so an uppercase 0xFF000000 spelling is treated like the lowercase one. In this file I expect to leave 0xaf000000 in place.

Several other files change in step: GameCanvas, Enemy, Monster, Building, Post, and the helper's own drawKingHelp. Enemy, Monster and Building also pick up MDraw.RED. If the constants aren't yet declared on MDraw, they must be added there as public static ints, or nothing compiles. This canvas should also keep using the fully qualified MDraw.WHITE form, for consistency with the other callers.

There's no behaviour to assert beyond "renders the same". A sensible check is a small unit test that pins MDraw.WHITE == 0xffffffff, MDraw.BLACK == 0xff000000 and MDraw.RED == 0xffff0000, so nobody can later redefine them with a different alpha. Beyond that, I'll compare screenshots of the prologue, the ending fade (closeCnt past 20) and the PvP wait overlay before and after. They should be indistinguishable, including the semi-transparent overlay that still uses its own literal.